In FastPhotoSetPlugin's validation and parameter-building code, the same field keys ("fastphototype", "reqtype1", "reqtype2") are typed out as raw string literals again and again. The same pattern appears in other form plugins such as FcCorlFormPlugin. This is brittle: one typo quietly reads the wrong field, and static-analysis checks flag the repeated literals. The field keys should be defined once and reused, with no change in behavior.

Right now the method checks `model.getValue("fastphototype")` against null and the empty string, then calls it again to compare with "mds_vrds". It then reads either "reqtype1" or "reqtype2" as a DynamicObjectCollection, collects the `fbasedataid` pk values into a set, and puts the fast photo type into the map `h` under "fastphototype". The key "fastphototype" appears four times as a model field lookup, and every copy has to match exactly. I want each of these model field names to point at a class-level constant: FASTPHOTOTYPE, REQTYPE1, REQTYPE2. Those constants probably need to be declared on the class if they don't exist yet.

The map key passed to `h.put("fastphototype", ...)` stays a literal. It is a parameter name that downstream code reads, not a model field reference, so I keep it separate. "coverflag" and the "mds_vrds" value also stay as they are in this step. The other plugins get the same treatment with their own KEY_ constants, such as KEY_VRNTYPE and KEY_SRCVRNNUM in FcCorlFormPlugin. Behavior must stay identical, so a test should confirm the empty-type error and the reqtype1/reqtype2 switch still work.